The homelet base class keeps one-use local variables in its collapsible check and in isEditable, which makes these simple predicates longer and harder to read than needed. They should be written as direct expressions, with no change to what either method returns.

In the collapsible check, the code reads the Collapsible attribute into a local named minimized, with "true" as the default, and then compares it with "true" ignoring case. The name is misleading, because the value controls collapsibility, not whether the homelet is minimized now. In isEditable, a local called result holds the value of not _isInEditMode and a non-null Editor attribute, and the method returns that local on the next line. Neither local adds anything, so I put each expression inline. The collapsible branch still assigns result, because the method returns result after the enclosing block.

Behaviour must not change. A missing Collapsible attribute still defaults to "true". The default guarantees a non-null value, so calling equalsIgnoreCase directly on getAttr is no riskier than before. The && still short-circuits, so getAttr for Editor is skipped while in edit mode, exactly as now. GenericCommandHomelet gets the same tidy-up for its toolbar model. Existing tests should still pass. If I add tests, they should pin down missing, "TRUE" and "false" for Collapsible, and edit mode with and without an Editor attribute.